The money-formatting helpers depend on a private conversion named `toBigDecimal2`. The trailing "2" says nothing about what the function does. It reads like a leftover copy of the standard `toBigDecimal`, and that makes the formatting code harder to follow. The conversion should get a name that says what it does, and the formatting output should not change.

Today `toBigDecimal2` returns the number itself if it is already a `BigDecimal`. Otherwise it builds a `BigDecimal` from the number's `toString()`, which keeps the short decimal form rather than the binary expansion. `formatMoney`, `formatPlainAmount` and `formatRate` all call it. The only problem is the name. A numeric suffix hides the real difference from Kotlin's own `toBigDecimal`, which is that it takes any `Number` and passes through values that are already `BigDecimal`. I'm going with `asBigDecimal`, because it reads as "view this number as a BigDecimal" and doesn't suggest a second version of something. Since the helper is private, every caller is in this file: the three formatting functions. Nothing outside the file needs to change.

The behaviour stays exactly the same. The same branch and the same string-based construction are kept, so rounding with `RoundingMode.DOWN` in `formatPlainAmount` and the `#,##0.######` pattern in `formatRate` give the same results. The rename is part of a wider cleanup of unclear names, like `toPlainString2` elsewhere. Existing formatting tests should still pass unchanged. A useful one to pin down is that a Float such as 0.1f formats as "0.10" in `formatPlainAmount`, not as its binary expansion.